This composable screen-content class still refers to the old names of the shared composition helpers: the mutable value holder, the composer's key-hash field, the composition-local map type, the node companion and constructor, and the node setter utility with its setters. Those helpers have been renamed elsewhere in the project, so this file no longer lines up with them and the module cannot build cleanly. Please bring this file in line with the current names without changing how the screen lays out, recomposes or handles navigation-tab selection.

Today the `invoke` of `ScreenContent2` builds the bill card by hand. An outer column contains a header row, a title column, a row of step boxes and a row of buttons. Every node goes through the same routine. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()` into a `LocalValueMap`, materializes the modifier, then creates or reuses the node. After that it pushes the measure policy, the locals and the modifier through `Updater.set` with `ComposeNodes.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The key hash goes through `ComposeUtils2.applyCompositeKeyHash` with `SET_KEY_HASH`, and only when the composer is inserting or the remembered value differs. Kind 2 stores a `MutableState` in `extra` and casts it back in the case 2 branch.

The shared types have moved on. The holder is now `MutableValueHolder`. The composer exposes `compositeKeyHash`, and `currentCompositionLocalMap()` hands back a `CompositionContext`. The node companion is `ComposeNode.Companion` with a lowercase `constructor`. The setter entry point is `ComposerSetter.set`, and the setters are `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. This file still uses the old spellings, so it no longer compiles against them. The problem is purely naming. Nothing about the emission logic is wrong.

I could add aliases that keep the old names alive, but that would leave two vocabularies for the same helpers. A local wrapper around the node routine would also work, and the repetition does invite one. Still, the job is to match the renamed API, and restructuring the emission here would make it harder to check that nothing changed. So I rename in place and leave everything else as it is: the reuse-or-create branching, the `inserting || !areEqual(rememberedValue(), keyHash)` guard, the single `composeNodeSetter` shared by every node, and the group structure, including the steps replace group. Other screens use other names for what look like the same operations, such as `setLocalMap`, `groupKey` and `UiComposer`. I won't assume they follow the names I use here; they probably need their own look.

The main hazard is kind 2. The constructor parameter, the `extra` cast in case 2 and the Javadoc on `extra` all have to name `MutableValueHolder` together. If the constructor takes one type and the branch casts to another, it still compiles, but it throws a ClassCastException at runtime when the navigation bar composes. Callers that build the case 2 instance must also pass the new holder type. The navigation bar producer needs a check, but it most likely already gets one from something like `rememberLatest`, which now returns `MutableValueHolder`.

Every layout block repeats the same five or six names: outer, header, title, steps, each step box inside the loop, and buttons. Missing one leaves a stray old identifier. I'll sweep the whole file for `compoundKeyHash`, `LocalValueMap`, `Updater.set`, `SET_` and `MutableState` so none is left behind. That includes the box inside the step loop, which is indented differently and easy to skip. Kinds 0, 1 and 3 keep their `ValueCallback` and collect-action contents unchanged.

The first test is a clean build of the module. Beyond that, a composition test should confirm the bill card still emits the same node tree as before. That means the header row with title column and rack chip, one box per step with the same done, current and pending styling, and the button row with the share button. A second test should confirm that kind 2 constructed with a `MutableValueHolder` composes the navigation bar and that selecting a tab still reaches the router. On recomposition with unchanged inputs the key-hash setter should not fire again, which shows the guard survived the rename.